The script editor's style setup colours its syntax styles by bare array indexes (1, 2, 3 through 9), and the shared API view sets its orientation with a bare 0. Nobody reading the code can tell which token kind gets which colour preference, or which way the API view splits, without looking up the numbers elsewhere. That makes the colour mapping easy to break when someone edits it. I want this code to say what each number means, so the mapping can be read and checked at a glance, with no change to how the editor looks or behaves.

Right now the loop over the syntax styles array checks raw index values and assigns a colour preference to each. Index 1 and index 2 both get SCRIPT_EDITOR_COLOR_COMMENT1. Indexes 6, 7 and 8 get the three keyword colours, 3 and 4 get the two literal colours, 5 gets the label colour and 9 gets the operator colour. Anything else keeps its default. The in-code comment carries part of that meaning, but the branches themselves do not. Separately, the lazily created shared ApiView is given setOrientation(0), a magic value for a split-pane direction.

The meaning of those indexes comes from the jedit token type constants in ch.dunes.gui.jedit.Token, the same ids the syntax document uses to index the styles array. So I'll import Token and compare against COMMENT1, COMMENT2, KEYWORD1 to KEYWORD3, LITERAL1, LITERAL2, LABEL and OPERATOR. This only preserves behaviour if each constant equals the number it replaces. In the usual jedit layout they do (COMMENT1 is 1 and so on up to OPERATOR at 9), but I still need to check this project's Token class before relying on it. For the orientation, JSplitPane.VERTICAL_SPLIT is 0 in Swing, so passing it keeps the current vertical layout. I also need to check that JSplitPane is already imported in this file, and add the import if not.

I'm keeping the if/else chain as it is rather than rewriting it as a switch or a map from token id to preference key. A restructure would widen the change beyond naming and make it harder to confirm that nothing moved. The COMMENT2 branch reading the COMMENT1 preference looks odd. The comment states it on purpose, though, so I'm leaving that pairing alone. The comment can stay, since it still describes the outcome accurately.

Edge cases are limited. Index 0 and any index above 9, such as an INVALID slot if the array includes one, must still fall through untouched. A test would build the default styles, run this colour setup with known preference values, and assert that each Token constant's slot gets its matching preference colour. It should check that COMMENT2 shares the COMMENT1 colour and that index 0 keeps its default. A second assertion would check that the shared API view reports a vertical split orientation.